The push-message service that shows incoming notifications is very hard to read. Its base class, callbacks, message accessors, JSON parsing, HTML handling and notification building all go through names whose meaning is unclear, so nobody can tell which framework call does what. A push whose channelDetails is missing probably does not get the default channel it should. Token refreshes also hand a specific token to the worker instead of letting it sync the current one. I want the service written against the real Firebase, Gson and AndroidX APIs, with missing channel details falling back to the default channel and behaviour otherwise unchanged.

The service extends `a_2` and overrides `d(message: u_2)` and `e(token)`. Reading the body, these are the Firebase messaging service's message callback and new-token callback. It reads the payload through `message.G()` and logs with `logDebug`. It writes a breadcrumb by reaching into `e.a().a`, subtracting `core.d` from the current time and queueing a `p_2` on a controller. It parses `channelDetails` with `i_2().b(...)` and a cast, and catches `s_2`. It builds the notification by setting raw fields on `o_2` and `x2.n`. Finally it posts through a hand-written side-channel branch keyed on the `android.support.useSideChannel` extra. None of these names say what they are, so I will write each step with the API it corresponds to.

The mapping is direct. The base class becomes `FirebaseMessagingService`, with `onMessageReceived(RemoteMessage)` and `onNewToken`, and `message.data` replaces `G()`. The breadcrumb becomes a single `FirebaseCrashlytics.getInstance().log` with the same text. HTML goes through `HtmlCompat.fromHtml(this, 63)`, keeping flag 63 and the rule that only text containing "<" is parsed. The builder uses `NotificationCompat.Builder` and `BigTextStyle` with the same small icon, auto-cancel, title, text, show-when and content intent. The priority mapping stays the same: low and min give -1, high gives 1, none gives -2, anything else gives 0. The fallback `PendingIntent` to `HomeActivity` keeps `FLAG_IMMUTABLE`.

For posting, I could keep the side-channel branch and just rename the pieces. But that branch only queues a task on a lazily created handler under a lock and cancels the id on the manager. As far as I can tell, that is what `NotificationManagerCompat.notify` already does internally. So I will call `NotificationManagerCompat.from(this).notify(notificationId, notification)` and drop the manual locking and handler creation, which removes a lot of state the service should not own.

The real edge case is channel parsing. `optString("channelDetails")` returns an empty string when the key is absent. Gson's `fromJson` on empty input returns null rather than throwing. With the present cast, a null probably ends up as a cast failure that the `s_2` catch does not cover, so the message never posts. I will use an elvis fallback to `ChannelHelper.ChannelDetails()` and still catch `JsonSyntaxException` for malformed input. The comment will say that both missing and unparseable details get the default. `ChannelDetails` needs no-arg defaults for this, and `ChannelHelper` supplies id "default" with a null importance.

For `onNewToken`, I will stop passing the token and instead call the worker's new `enqueue(applicationContext, null)`, which enqueues CREATE_UPDATE with no token. The repository's `fetchToken` now awaits the Firebase token task and returns a non-null string. The worker also checks `isOperationNeeded()` against the current token, so letting it fetch keeps one source of truth. I still need to check every other caller of the old `enqueueCreateUpdate` and `enqueueWork` in the project, since `enqueueWork` becomes private. Logging also moves to `logging.log` and `logging.logError`, which take `this`, so the other call sites have to switch too.

Tests should pin down these cases. Missing or empty channelDetails posts on the default channel, and malformed JSON does the same. Each importance string maps to its priority. Text without "<" passes through unchanged, and text with "<" is rendered as HTML. The fallback content intent opens `HomeActivity`. A new token enqueues a CREATE_UPDATE work request with a network constraint and no token in its input data.